The poster loading code in PosterLoadTask carries clutter that makes it harder to read. An always-true check, comparing the literal "banner" with "banner", wraps the whole parsing loop and pushes it one indent level deeper for no reason. A local variable is misspelled as imgHeith. This is part of a wider readability cleanup across the poster and sticker screens. It should leave the loader simpler to follow without changing behaviour: same poster list, same ordering, same thumbnail sizes and margins.

Right now the run method resets activity.posterPaths to an empty list. It then enters a block guarded by a comparison of two identical string literals, so the block always runs. Inside, it parses posters with PosterXmlParser.parsePosters(activity, 0) and sets posterType to "banner". It copies each bean into a fresh PosterPathBean and puts the one whose id matches activity.index at position 0, with the rest appended in order. Because the guard can never be false, it only adds nesting and makes a reader wonder whether some other type was meant to be handled.

I am dropping the guard and keeping its body unchanged at the outer level. I am not replacing it with a real check on posterType: nothing sets a different type before this point, so a real check would invent behaviour. The not-null assertions on the parse result and on getPath stay as they are, since changing null handling is outside a cleanup. I am renaming imgHeith to imgHeight. It is local and only used when building the shared LinearLayout.LayoutParams, so nothing else has to follow. The rename pass in the sibling activities has the same intent.

A test should pin down that the resulting posterPaths order is unchanged. For ids 1, 2, 3 with index 2, the order should be 2, 1, 3. When no id matches, the parsed order should be kept. posterType should still end up as "banner", and the layout params should still use the poster_minwidth and poster_minheight dimensions.